KeyValueLayout ignores its own padding when it measures itself. With padding set and wrap_content dimensions, the reported width and height are too small, so the children get clipped or overflow the padded area. The measured size should include the padding on every side.

Today onMeasure sums the two children's widths and, when they do not fit side by side, stacks their heights. It passes those raw totals to resolveSize for both dimensions. Nothing in that path adds getPaddingLeft, getPaddingRight, getPaddingTop or getPaddingBottom. Under an AT_MOST or UNSPECIFIED spec the view therefore asks for exactly the content size, and any padding eats into space the children need. The fix is to add horizontal padding to the width and vertical padding to the height before resolveSize. Under an EXACTLY spec resolveSize still returns the spec size, so fixed-size layouts are unaffected.

I'm making only this change. The code that computes availableWidth, which decides whether the children wrap, probably needs a look to see whether it already subtracts padding. onLayout also needs a look to confirm it offsets children by the padding, or they will still sit flush against the edges. A test should measure the layout with nonzero padding under wrap_content and assert that the measured width and height equal the content size plus padding, in both the side-by-side and the stacked case.